IotRepository_Factory, like the other Dagger factories in com.ralrerix.ushersdk, implements a type called c.c.b_2 and takes its dependencies as f.a.a_2 values. These names are unclear. A reader cannot tell that this is a standard Dagger factory fed by injection providers. The factory should be declared against the recognisable Dagger factory and javax.inject provider types, with the same behaviour, so the wiring is readable and consistent across the package.

Today IotRepository_Factory implements c.c.b_2<IotRepository>. It holds two f.a.a_2 fields, one for UsherApi and one for IotDeviceMapper. Its get() builds a new IotRepository from usherApiProvider.get() and mapperProvider.get(). The static create mirrors the constructor. The class only ever calls get() on its inputs and is itself a supplier of IotRepository. That matches dagger.internal.Factory and javax.inject.Provider exactly, so I am retyping the class to those.

I use fully qualified names rather than imports. This file has no import block in its opening lines, and sibling factories like MessageRepository_Factory and JobExecutor_Factory take the same approach. The constructor, the create signature and the body of get() keep their order and behaviour, so only the declared types move.

Anyone who calls create or the constructor with the old provider type needs updating. That probably means the generated component, which still needs a look, along with the remaining factories. A test should check that create with two providers returns a factory whose get() yields a fresh IotRepository built from both provided values each time.